The two dialysis schedule adapters, DialysisScheduleScheduleTiaoAdapter and DialysisScheduleScheduleAdapter, misspell "Listener" as "Listenr". The three patient click-listener fields and their public setters (setPatient1Listenr, setPatient2Listenr, setPatient3Listenr) carry the typo. The activities that wire up these adapters have to call the misspelled setters, so the typo spreads into calling code, makes searching harder, and sits oddly beside the correctly spelled machineListener. The names should be spelled correctly in both adapters and at every call site. Click behaviour must not change.

In the Tiao adapter, getView attaches click handlers to tv_item2, tv_item3 and tv_item4. Each handler checks one of patient1Listenr, patient2Listenr or patient3Listenr for null. If a listener is set, the handler calls onCustomerListener with the view and the DialysisScheduleMachineModel at that position. The setters setPatient1Listenr through setPatient3Listenr assign these fields. machineListener and its setter are already spelled correctly, so only the patient trio needs fixing. The sibling DialysisScheduleScheduleAdapter has the same misspelled fields and setters. It uses OnCustomListener and passes the position instead of the model.

This is a rename and nothing more. The null checks, the views the handlers attach to, and the arguments passed stay as they are. I could keep the old setter names as deprecated aliases. These adapters appear to be used only by their own activities, though, so I'd rather rename outright and update every caller than keep two names for one thing. I fix both adapters together so the two stay consistent. If only one were fixed, the sibling adapters would follow different naming.

The setter rename is the part that breaks callers. DialysisScheduleScheduleTiaoActivity calls all three setters with OnCustomObjectListener instances, and DialysisScheduleScheduleActivity calls them with OnCustomListener instances. Both must move to setPatient1Listener, setPatient2Listener and setPatient3Listener. I still need a project-wide search for "Listenr" to catch any other caller, layout binding or reflective lookup. A leftover call would fail to compile, which at least makes it easy to spot. A reflective use would not fail at compile time, so the search matters.

The compiler is the main check here, since any leftover reference to an old name will not build. Beyond that, a small test should set each of the three patient listeners on an adapter and simulate a click on tv_item2, tv_item3 and tv_item4. It should then assert that the matching listener fires with the expected model in the Tiao adapter, or the expected position in the other one. It should also confirm that a click with no listener set does nothing and does not throw.